The progress feature cannot tell whose data it is working with. When a coach has selected one of their clients, new body metrics should belong to that client, not to the coach who is signed in. The progress code also needs the user's weight unit, whether pro features are available, and a way to store a logged weight as the profile weight. Without these, metrics go to the wrong person.

Today `UserDetails` only knows the signed-in user: `getUserId()`, `getWeight()`, `isPro()` and the club checks. Nothing in it reflects a coach working on a selected client. The new progress code, such as `BodyMetricFactory`, stamps every metric with a user id, and `ProgressLoggingPresenter` wants a weight unit and a way to save the current weight. So `UserDetails` has to answer these questions. Otherwise each caller would read prefs itself.

I'll treat a client as selected when the `selected_coach_client.local_member_id` pref is greater than 0. The active user is then the id from `CoachClientRepository().getClientUserId()`; otherwise it is `getUserId()`. That id is a long narrowed to int, so a very large id would be truncated. I'll keep the signed-in id available on its own as a long, so callers can still name the real user. Pro access simply follows `isPro()` for now. The weight unit comes from `getWeight().getUnit()`. For storing a weight, a null value in `UserWeight` becomes 0 rather than crashing. It is written with `setWeight` as the signed-in user's profile weight. The presenter still needs a look for the case where a coach logs for a client, since the profile written is the coach's own.

Tests should check three things. The active id switches when the pref is positive and falls back to the user's own id at 0. A null weight is stored as 0 in the given unit. The unit getter matches the stored weight.